Paging through the coupon list breaks in several ways. If loading the next page fails, the list gets stuck: no further pages can be requested and the "load more" footer does not come back. If a later page returns no new data, the footer vanishes even though coupons are still shown. Each new page throws the user back to the top of the list. One malformed coupon entry silently drops every entry after it. Leaving the screen while the loading dialog is up can leak the window. The list should survive these cases.

Right now `taskFinnish` only becomes true after a reply whose code is "1", and `onLoadingMore` starts nothing until then. On the failure path of the request callback, nothing resets it, so after a failed follow-up page the flag stays false forever. `begin` has already been advanced by `pageSize`, and the footer is probably gone, so the user cannot retry. I want the failure path to roll back: when `taskFinnish` is false and `begin > 0`, subtract `pageSize`, set `taskFinnish` true, and re-add `listViewFoot`. I limit this to `begin > 0` so a failed first load behaves as before, with no footer on an empty list. The comment on `taskFinnish` has to describe this second way of becoming true.

In the early-return branch of the result handling, the blank icon shows when `jsonArray` is null or empty. When the list already has entries, the method returns without restoring the footer, so I add it back in that case. I still need to check that `addFooterView` is never called while the footer is already attached. That depends on where the loading-more code removes it, and I need to confirm it before relying on this.

The parsing loop wraps the whole `for` in one try, so a single `JSONException` aborts every remaining entry. Its catch also calls `e.getStackTrace()`, which does nothing useful. Moving the try inside the loop lets each bad item be skipped, and `printStackTrace` actually logs it. The skipped slots in `amounts`, `validityTimes` and the other arrays stay null; the adapter may need a look for how it shows those. For scrolling, calling `setAdapter` again resets the list to the top. I record `getFirstVisiblePosition()` before it and call `setSelection` afterwards. That is cheaper than reworking the code so it stops re-setting the adapter.

`dialogLoading` can still be showing when the activity finishes, so `onDestroy` should dismiss it before `super.onDestroy()`. I should confirm it is always initialised by then. Tests should pin down that a failed second page restores `begin` and allows another load, that an empty later page keeps the footer, and that one malformed item leaves the others in place.